Every list of record rows — treasure draws, recharge rankings, points ledger, coupons, trial tasks, medals and others — copies the same view-holder creation code. Any change to how a record row is created has to be repeated in each adapter. I want that creation defined once and shared by all of them.

MyTreasureTradeRecordAdapter extends BaseRecyclerAdapter<SeizeTreasureBaseInfo, RecordLineHolder>. Its onCreateViewHolder only returns new RecordLineHolder(parent). RechargeRankingsListAdapter, BuySaveMoneyHistoryAdapter, IntegralIncomeOrExpendListAdapter, FirstPayCouponAdapter and MyTrialTaskListAdapter have the same override. So do the anonymous adapters in TreasureDetailActivity, MedalWallActivity and TrialTaskDetailActivity. Apart from the constructors and listeners some of them have, only onBindViewHolder differs between them. I'll add an abstract generic base, RecordLineAdapter<T> extends BaseRecyclerAdapter<T, RecordLineHolder>, and give it that one onCreateViewHolder. A static factory method on RecordLineHolder would still leave an override in every class, and composition doesn't fit BaseRecyclerAdapter's subclassing model.

In this adapter I change the superclass, delete the override, and drop the ViewGroup and BaseRecyclerAdapter imports. The constructor, listener and binding stay as they are. Each other adapter and activity needs the same edit, with the new import added where the adapter lives outside the adapter package. The activities' createAdapter still declares BaseRecyclerAdapter<T, ?> as its return type, so callers are unaffected. For tests, I'd check that each adapter still inflates a RecordLineHolder and binds its rows as before, including the result link on drawn treasures.